When a retry alert is dismissed or answered, the app just acts as if the back key was pressed. If the media grid was the previous view, it should show that grid again with its content fetched fresh. Otherwise the alert should close like any other dismissed alert. Users need to see fresh content after a retry.

Right now `RetryListener` sends both `onDismissed` and `onCommand` to `OviShareController.handleBackKey(owner)`. Closing the alert is treated as a plain back-key press. That probably just returns to the previous view as it was, so the media grid the retry was about is not fetched again. The listener only holds `owner`. Deciding what comes back, and whether to refetch, belongs in the controller, since it knows which view came before. So I'll point both callbacks at a controller entry point meant for returning from a view, `onBackFromView(owner)`. That is better than adding grid logic to the listener. I still need to check whether this method already exists in `OviShareController` and what it does; if not, I add it there. The class comment should describe the new behaviour.

Both callbacks stay identical. Any answer, whatever `value` `onCommand` receives, means "leave this alert". The edge case is a previous view that is not the media grid. That path must fall back to the controller's usual handling of a dismissed alert, not force a refetch. Other alert listeners that still call `handleBackKey` may deserve a look.

A test should pin three things down:
- With the media grid as the previous view, dismissing triggers a fresh fetch and shows the grid.
- With any other previous view, the result matches ordinary alert dismissal.
- `onCommand` behaves exactly like `onDismissed`.